Long curves drawn by the Android graph view show small gaps. Where a series is drawn in chunks of 40000 points, no segment joins the last point of one chunk to the first point of the next. A final leftover of exactly two points is not drawn at all. After the curves are clipped to the plotting rectangle, the clip is never really lifted, so later drawing such as axes and grid for area graphs can be cut off. The styled graph types also need integer point coordinates that match the current data. Curves should be continuous and the drawing after them should be complete.

Large point arrays are split into chunks of maxLineCount floats (80000, so 40000 points). Each chunk is drawn with two drawLines calls. The first pairs points 0–1, 2–3 and so on. The second starts two floats later to fill in 1–2, 3–4 and so on, but its count is bufLen - 4, so it does not go past the chunk's own last point. The segment from that point to the first point of the next chunk is never drawn, which leaves one missing segment at every chunk boundary. If I give the second call the full bufLen, it reads two floats past the chunk and draws exactly that joining segment. The loop only runs while i + maxLineCount < len. Assuming len is even (x/y pairs), at least one more point exists past the chunk, so the read stays inside the array. The remainder check uses bufLen > 4, which skips a remainder of exactly four floats, a single segment. It should be >= 4. The second call then gets a count of zero, which should draw nothing.

The clipping problem has a different cause. The code intersects the canvas with the graph rectangle and later calls canvas.clipRect(clip) to "restore" it. clipRect only intersects, so it can never widen the clip again. Everything drawn afterwards, including drawAxisAndGrid for GraphStyle.AREA, stays limited to the plotting rectangle. I'll pair a canvas.save() before the clipRect with a canvas.restore() where the old clipRect(clip) call is, and leave the rest of the drawing unchanged. The clip variable may then be unused, which I'll check.

In the branch that handles per-graph types (the switch on gty), the cases probably rely on px and py as integer coordinates. Nothing in this path fills them from the current xyPoints, so they may be stale or unset. I'll allocate them with nbpts entries and fill them with the rounded x and y of each point before the switch. I still need to check that nbpts from gr.getSize() matches the number of pairs in xyPoints.

Tests should pin down three things. A series just over one chunk should draw with no gap at the boundary. A remainder of exactly two points should be drawn. Axes and grid in AREA style should appear outside the plotting rectangle once the curves are done.